Two error paths in the managed system list dialog are handled badly. If the server lookup that checks whether a new list name is free throws, the dialog still adds the new list to the tree as though the name were fine. If saving a list fails, the dialog still marks the list as saved and no longer new. A failure must not make the dialog act as if it succeeded.

In the new-list flow, the name check runs in a try block whose catch is empty apart from a comment saying existingDef is already null. So an exception reads exactly like "no list by that name exists", and the else branch goes on to add the new node under parentNode in the PBasedTree. I'll set goodName to false in the catch and make the add branch conditional on goodName, so a failed lookup leaves the tree alone. I only turn the bare else into else-if, not rework the name-exists branch and its JOptionPane error. That keeps the present behaviour when the name really is taken. A failed lookup then just does nothing; a message for that case would be a separate decision.

The save path has the same flaw. The background thread calls ManagedSystemListHelper.PutManagedSystemList and swallows any exception. Then, on the EDT, it resets NEW_MSL to false and calls setInitialValuesFromCurrent, which probably clears the dirty state even though nothing was stored. I'll record success in a local that is set only after the put returns, copy it to a final so the Runnable can read it, and guard those two data updates with it. The wait pointer and component states still get restored either way. Tests should make the lookup and the put throw, then check that no tree node appears and that NEW_MSL and the initial values stay as they were.